The static `initialize` method on GameSdk names its trailing parameters as device and login details: app key, channel, IMEI, OS, OS version, version, model, connection and extra. The values actually feed a role-info report, built through `RequestParams.buildRoleInfoParams` and sent with `collectUserExt`. Integrators reading the signature will pass device data where the server expects game role data: scene, role id, name, level, zone, balance, VIP and party. The public signature and its report path should describe the role data they carry, so callers supply the right values.

Today `initialize` takes a context, an app id and nine more strings named appKey, channel, imei, os, osver, ver, model, cone and ext. It hands all of them to `PluginProxy.initialize`. It then calls a private `reportLogin`, which reports only when `UserManager` has a current account. That method passes the same strings positionally into `RequestParams.buildRoleInfoParams`, together with `SdkConfig.appId`, the account uid and the agent, and then calls `UserRequest.collectUserExt`. The builder's name says it builds role info, so the device-style names are wrong end to end. The private method's name, `reportLogin`, hides what it reports as well. An integrator going by the public signature would fill role fields with an IMEI or a phone model.

I'm fixing this by naming things correctly. The nine strings become sceneId, roleId, roleName, roleLevel, zoneId, zoneName, balance, vip and partyName. The private method takes those same names, and I'm renaming it so it reads as a role-data report. The order and count of arguments stay the same, and so do the agent lookup, the account check and the use of `SdkConfig.appId`. Runtime behaviour therefore does not change. Because every parameter is a String, existing callers still compile. That also means the compiler won't catch a caller that passes device values, so call sites need checking by hand.

`PluginProxy.initialize` and `buildRoleInfoParams` probably still carry the old device-style names, so their signatures and docs need a look and matching renames. The javadoc above the private method still talks about `SdkConfig.appId` and `appKey`; that part stays accurate. A test should pin down that each of the nine values given to `initialize` reaches the role-info request in the same position. It should also check that no report is sent when there is no current account.